Several fragments ask for storage permission using bare numeric request codes (12, 13, 14, 15, 16). Each number is written once in the request call and again in onRequestPermissionsResult. Nothing ties the two together, and nothing stops two screens from reusing the same number. Every permission request should use one named, shared code so that the request and its result handler stay in agreement and codes stay distinct across the app.

Today BookShelfFragment calls PermissionUtil.requestStoragePermission with the literal 16 when a shelf download needs storage permission, stores pendingBook and pendingHolder, and later checks requestCode == 16 to resume. AlbumDetailFragment uses 15, and BookDetailNewFragment uses 12, 13 and 14 for begin-read, download and chapter click. Comments such as "16 matches the request code used in bookBookClickEvent" exist only because the same literal is repeated in two places. A typo in one place would break the flow without any error: the result handler would never match, and the pending download would never run.

I plan to define the codes once as named constants on EnterActivity, probably because it hosts these fragments. Each fragment will refer to those constants in both the request and the result check. SHELF_DOWNLOAD_REQUEST_CODE covers this fragment, and the album and book-detail fragments get their own constants. A per-fragment private constant would also fix the mismatch, but it would not make clashes between fragments visible. The values should probably stay the same as today's numbers, which I still need to confirm in EnterActivity. The grant handling, where an empty grantResults counts as denied, stays as it is. The inline comments that cite raw numbers, here and in BookDetailNewFragment, now read oddly and may need rewording. A test should check that a granted result for the shelf code resumes the pending download, and that a result for any other code leaves it alone.